The theme picker dialog's grid still uses an item decoration whose name does not match what it does. The track package's decoration classes are being given descriptive names across the project. This caller needs to keep working against the renamed class, with spacing unchanged.

In JsContext, the dialog_theme dialog finds its theme_GridView recycler and adds a GridItemDecoration before filling a ThemeListAdapter from TrackListView.trackItems. The decoration class in app.live.track now goes by GridSpacingDecoration, which says plainly that it handles grid spacing. The other relay classes are also moving off misleading names such as EpgItemMarker and OptionPanel toward PlayerSettingDialog. So this file only has to follow the rename. I am not changing any layout behaviour.

I am only changing the import and the constructor call. Nothing else here moves: the dialog setup, setCanceledOnTouchOutside(true), and the adapter wiring all stay as they are. I am not adding an alias or keeping the old class around. Two names for one decoration would just bring the confusion back. I still need to check that no other caller references GridItemDecoration. A build catches any I miss. A quick check that the theme grid's spacing looks the same is enough to pin down that the rename changed nothing visible.